The feed tests in ChoiceFragmentTest now count and address rows against the wrong adapter positions. XRecyclerView places a pull-to-refresh header at the front of its adapter, so every row is off by one. The helpers should count and find real feed rows again, so the tests check actual content.

Right now rows() takes the adapter's item count and subtracts 2, for the header view and the load-more footer, and row() looks up the holder at index + 1. The adapter probably also puts a refresh header at position 0, ahead of the added header view. If so, rows() counts one row too many and row() lands on the header view instead of row 0, then lands one row behind for every later index. The fix is to subtract 3 and offset by 2, and to update the comment so it names all three non-row items.

ChoiceEndActivityTest has the same one-slot shift. Its list has no extra header view, so its subtract and offset each grow by one there as well, and the click target moves from position 0 to 1. There are separate helpers per test class, and the offsets differ, so I fix each in place rather than sharing one. Tests should confirm that row(rv, 0) is the first book and that rows() matches the number of books loaded.